In the account-list test, adding the second and third accounts is written out by hand. Each time it repeats the Add command, the user and password fields, and Save. This duplicates what the phone test helper already does, so it hides the test's intent. The test should state the added accounts briefly.

The test accountListIsRebuiltAfterDeleteAndEdit sets up a service with Phone.addAccount("SMS.VN", "a", "pa"). It then adds "b" and "c" by calling app.commandAction(app.AddCmd, app.acc), filling app.input and app.acode, and issuing Phone.command(app.saveCmd). Phone.addAccount already ends with the same add-fill-save steps after selecting the service. I'll split those trailing steps into a static helper, Phone.add(user, pass). addAccount will call it, and the test will call it for "b" and "c", since the service list is already open. The helper starts with command(app.AddCmd) rather than a direct commandAction on app.acc. That should behave the same while the account list is current, but I still need to confirm it.

The rest of the test stays as it is. It selects index 1, deletes, and expects lac.get("svn") to be "a/c/". That assertion pins down that the helper adds the accounts in order, exactly as the inline code did. Other tests that repeat this pattern could probably use the helper too.